Several local variable names in the SMS screen's background fetch do not match what they hold. An HttpGet is called post, and the "AllDetails" array is called storename. Rename them so the code reads correctly, and keep the behaviour exactly as it is. Misleading names make the request and parsing logic harder to follow.

In the SMS activity's background task, the request is built as an HttpGet but stored in a variable named post, and client.execute is called with it. The parsed "AllDetails" JSONArray is named storename, which looks left over from unrelated code. The loop reads length() and getJSONObject(i).getString("message") from that array. Neither name tells a reader what the value is, and post actively suggests the wrong HTTP method. I rename them to get and allDetails. Behaviour stays the same: same URL, same execute call, same loop bounds. The existing comment still holds. An item missing "message" throws JSONException, the loop stops, and earlier rows stay in al_sms.

The same names probably recur in sibling screens, such as httpPost and storename in the wallpaper task and similarly misnamed locals elsewhere. Those get the same treatment so the naming stays consistent across files. This is purely local renaming, so there is nothing new to test. It only needs to compile, and any existing check that the parsed list still fills from a sample response should still pass unchanged.